Tapping the start-live action several times while the first create request is still pending sends several create requests, which can create duplicate lives or enter the room more than once. Further taps should do nothing until the outstanding request has answered, so only one live is created.

Today startLive reads the trimmed title, refuses an empty one with a toast, stores it in roomName and calls GroupLiveService's CreateLiving, with onLivingCreated as the callback. Nothing remembers that a request is outstanding, so every tap while the network call is pending issues another CreateLiving. I'll add a boolean field on the activity, set it just before the call and check it first thing in startLive. I'm not disabling the button instead, because startLive may be reached from more than one place, such as a keyboard action on titleEdit. A check inside the method covers all callers.

The flag has to be cleared at the top of onLivingCreated, before the isFinishing early return, so it never stays stuck after an error or a callback that comes late. An empty title returns before the flag is set, so the user can fix the title and retry. The callback probably arrives on the main thread, which would make a plain boolean enough, but that still needs a look. A test should fire startLive twice before any callback and check that CreateLiving is called once, then check that a new call goes through after either a failure or a success callback.